The distance shown on each route item, after the "距离" prefix, comes out in the wrong format. It should show the route's start-point distance in kilometres, so users can read how far away the start is in a clear, consistent unit.

Right now the route item builds its distance label by joining the fixed "距离" prefix directly to NumberExtKt.formatDistance(route.getStartPointDistance()), with no separator. It then renders that string with the secondary text colour in a single line. The unit or scale that formatDistance produces is probably not kilometres, and that is why the label reads wrong. I want to switch the call to the kilometre formatter, NumberExtKt.formatDistanceKm, and leave the prefix, modifier, style and line limit alone. I also need to update the comment above it so it names the new formatter.

I still need to confirm what unit getStartPointDistance returns, so the kilometre formatter doesn't scale the value twice. I also need to check how formatDistanceKm handles zero, very small and very large values. A test should pin the exact string for a few known distances: the "距离" prefix followed directly by the kilometre-formatted value, with no separator.